In the inspection record item screen, the private helper that launches the inspection flow after a scanned code is accepted is named like Activity.setIntent, which misleads readers into thinking it replaces this activity's intent. Rename it so its name states what it does, with no change in behaviour.

Today, once a scanned code's JSON yields a non-empty planId, idsString and personId, and planId matches mPlanId, the activity calls a private setIntent(planId, idsString, personId). That method builds an Intent for StartInspectionActivity, puts planId under "id", idsString under "idsString" and personId under "record", and starts it. The activity's own intent is left alone. The doc comment already warns that it only shares a name with Activity.setIntent(Intent), which shows the name itself is the problem. Anyone skimming the call site would read it as overwriting getIntent().

I'm renaming it to startInspection, matching the target activity, and trimming the comment to say what it does. The extra keys, especially personId travelling under "record", stay exactly as they are, so StartInspectionActivity's lookups don't change. The method is private, so the only caller to update is the matched-plan branch of the scan handler. The foreign-plan prompt branch is untouched. A test should check that a matching code still launches StartInspectionActivity with those three extras, and that this activity's own intent is unchanged.